Deleting photos on the photo upload screen often removes the wrong one. After one photo is deleted, tapping delete on another can remove a different thumbnail or a different photo than the one chosen. Deleting a photo while it is still uploading can also leave its URL in the list that gets submitted. When an upload fails, its thumbnail stays on screen even though no URL was ever stored for it. The list of kept URLs must always match the thumbnails shown, so each delete removes exactly the photo tapped, and a failed upload leaves no thumbnail.

Right now every thumbnail carries an Integer tag that is meant to be its position. Views built from the existing `pics` get tag `i`, and a freshly picked photo gets `photoCount` at the moment its view is built. Delete calls `picContainer.removeViewAt(tag)` and `pics.remove(tag.intValue())`. For new photos it is guarded by `tag < photoCount`, and `photoCount` is read when delete is chosen, not when the view was made. The existing-photo path is guarded by `tag < countTmp`.

Position is the wrong identity. Once any thumbnail is removed, everything after it shifts down one slot, but the tags keep their old values. So the next delete hits the wrong view and the wrong `pics` entry, or fails the bound check and does nothing. New photos make it worse. The view goes into the container right away, but `pics.add` only runs after `/party/uploadPicture.do` succeeds, so view positions and list positions drift apart while an upload is in flight. A failed upload never adds to `pics` at all, and its view stays forever. If the user deletes during an upload, the URL is still added when the response lands.

I could rebuild every tag after each removal, but that still cannot cover the gap between showing a view and getting its URL. Instead I want each thumbnail to be found by what it shows. For existing photos, delete removes the clicked view itself (`removeView(view)`, so `onClick` needs a `final View`) and removes the entry by value with `pics.remove(url)`. `url` is probably the per-photo string already built in that loop, and I need to confirm it is in scope and final. For new photos, the tag becomes `filePath` until the upload succeeds and is then swapped to the server URL. Delete checks `view.getParent() == picContainer`, removes the view, and calls `pics.remove(view.getTag())`. Because `getTag()` returns an Object, this uses the remove-by-value overload. If the upload has not finished, the tag is still the file path, which is not in `pics`, so nothing is removed from the list.

In `doFileUpload`, `filePath` becomes final so the callbacks can use it. On a successful response I look up `picContainer.findViewWithTag(filePath)`. Only if the view is still there do I set its tag to the URL and add the URL to `pics`. If the user deleted it meanwhile, the URL is dropped. A non-success response and both failure paths call a small helper that finds the view by file path and removes it, then calls `refreshViews()` so the add button comes back. The handler currently overrides only the `String responseString` `onFailure`. I am adding the `JSONObject errorResponse` overload too, with `removeLoadingEmptyView()`, because a JSON error would otherwise leave both the spinner and the thumbnail behind. I should check that the handler class really offers that overload.

Edge cases. `findViewWithTag` matches with `equals`, so picking the same file twice gives two views with equal tags, and the lookup finds the first one. The outcome stays consistent because the strings are interchangeable. The same holds for duplicate URLs with `pics.remove(Object)`, which drops the first equal entry. The existing-photo path keeps its `tag < countTmp` guard, and its comment should now say the tag is only the build index.

A test should add three photos and delete the first, then the last. Both the container and `pics` must hold exactly the middle one. It should delete a thumbnail while its upload is pending, let the response succeed, and find `pics` unchanged. It should make an upload fail through each failure path and a non-success code, and find the thumbnail gone with the add button shown again.